The adapter code in TransSelectFragmentBase carries casts that the compiler and IDE flag as redundant. One is on the item returned by getItem in toggleItemSelection, another on the newly constructed TransSelectDataAdapter. They add noise and warnings without changing behaviour. The code should read cleanly with these warnings gone.

In toggleItemSelection the item from getItem(pos) is cast to SelectionSetItem. That cast only makes sense if getItem returns a supertype of SelectionSetItem, such as Object. Assigning `this.new TransSelectDataAdapter()` to mAdapter is also cast to TransSelectDataAdapter, although the expression already has that type. The second cast is plainly redundant. The first is redundant only if getItem in the adapter is declared, or overridden, to return SelectionSetItem. That probably comes with the adapter's generic type or a covariant override, and I still need to confirm it before dropping the cast. If getItem still returns Object, the assignment will not compile.

I'd rather remove the casts than suppress the warnings, because they add no type safety. Runtime behaviour stays the same: the same object is assigned either way, and the toggle logic on item.checked and selectAllIndexes is untouched. I don't need a dedicated test. The check is that the project compiles and that item selection toggling behaves as before.